Numeric constants across the app are written as casts like `(float) 2`, `(float) 0.5` or `(double) 0` where a typed literal would do. This is noisy and gets flagged by static analysis. Literals should be written directly as float or double, with no change in behaviour.

In the export fragment, the centring math computes `left` and `top` by subtracting the scaled size from the device width or height and dividing by `(float) 2`. The numerator is already a float, so the cast on the constant is only ceremony. Writing `2f` keeps the same float division and the same value. The explanatory comment about the 1080x1920 example stays correct. I am not replacing the division with a multiply by 0.5f. That is also exact for floats, but it would read as a change in intent, and this cleanup should stay purely syntactic.

The same pattern appears in other classes: alpha values, text sizes, a height factor, rect origins, and a `Double` initialised from `(double) 0`. These take `0.5f`, `23f`, `0.24f`, `0f` and `0d`. Casts applied to real expressions, such as `(float) deviceWidth`, must stay, because they decide which arithmetic is used. No test should see any difference. Existing rendering and export checks should give identical rectangles and alphas.